When the coroutine that loads external primary ticket shops is cancelled, the cancellation gets swallowed and turned into an error result. Callers may then show an error for a request that was simply abandoned. Cancellation should propagate normally, while genuine failures still produce an error result.

Right now `GetExternalPrimaryTicketShopsImpl.execute` wraps the whole query in a try expression that catches `Exception` and returns `ShopsResult.Error(e)`. `CancellationException` is an `Exception`, so if the calling scope is cancelled while the suspending query runs, the cancellation becomes an ordinary error result. That breaks structured concurrency, because the coroutine keeps going as if the call had failed. It also probably lets the UI or logging report a failure that never happened.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. Any other exception still maps to `ShopsResult.Error`. I'm not narrowing the existing catch to specific exception types, because I don't know which failures the API layer can throw. A test should cancel or throw cancellation from a faked `DallaZaApi` and assert that it propagates. A plain failure should still yield `ShopsResult.Error`.